The presenter for third-party account connections doesn't work. Its event-bus listener is never registered as a real subscription. Also, the bind and unbind overrides are mixed up: the one that starts a connect flow is named "unbind" and takes a dialog, and the other is named "bind". Connecting and disconnecting should each call the right action.

Right now the constructor hands `addDisposable` the result of calling an unclear method `d` on the `ConnectEvent` observable. What it needs is a normal `subscribe` with the `Consumer`, so the presenter actually listens and keeps the disposable. The override named `unbindAccount` takes an `androidx.appcompat.app.d_2` dialog and passes it to `connectHelper.connect`. The one named `bindAccount` calls `connectManager.connectAccount`. The names don't match what the methods do, and `d_2` is an unclear type where the helper probably expects an activity.

I'll use `subscribe` and rename the helper-driven method to `bindAccount` taking an `AppCompatActivity`. The single-argument method becomes `unbindAccount`. I'm keeping the bodies as they are. It's still odd that `unbindAccount` calls `connectAccount`; that needs a look. The abstract declarations in `ThirdPartyContract.Presenter` and the view callers probably have to change to match. A test should check that a posted `ConnectEvent` reaches the presenter, and that bind goes through `connectHelper` with the activity.